In the local album screen, tapping the delete icon on a photo after items have been removed or reordered can delete the wrong photo. Also, a photo enlarged and faded while being dragged can stay that way after being dropped. Deletion must hit the tapped item, and dropped items must look normal again.

Right now onBindViewHolder captures the bind-time `position` in the iv_del click listener and passes it straight to onItemMoveListener.onItemDismiss. After a dismiss or a drag-move, the adapter probably only fires notifyItemRemoved/notifyItemMoved, so existing holders are not rebound. Their listeners still hold stale indices, and a later tap removes the wrong entry or runs past the end. I'll make the holder parameter final and read holder.getAdapterPosition() inside onClick. I'll skip the call when it returns RecyclerView.NO_POSITION, which can happen during a pending layout or removal animation. I prefer this to calling notifyDataSetChanged after every change, because that would throw away the item animations.

Separately, the selected-state callback scales the item view to 1.2 and sets its alpha to 0.8 when dragging starts. No branch ever restores it, so I'll add an else branch that resets scale and alpha to 1.0. A recycled view could otherwise keep the drag look too. clearView may also deserve a check. Tests should delete an item, then delete another and confirm the right one goes, and confirm a dropped item returns to normal size.